Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the audio file straight into a public folder such as Ringtones, which scoped storage no longer permits. It then registers that file in the MediaStore by its file path, and that path column is no longer honoured there. So the pick has no effect. The tone should be set on every supported version. Picking the same track again should reuse its existing media entry rather than pile up duplicates, and the tone's bytes should match the bundled track exactly.

Today the tone path in SetRingtoneService works like this. It opens the track's input stream and builds a File inside Environment.getExternalStoragePublicDirectory(directory). It copies the bytes there with a copy(InputStream, File) helper. Then it asks MediaStore.Audio.Media.getContentUriForPath for the table, deletes any row whose DATA equals that path, and inserts a fresh row. That row carries DATA, TITLE, MIME_TYPE and the is_ringtone/notification/alarm/music flags, with the chosen flag set to true. On API 29 and up this breaks at two points. Writing directly into the public directory is refused under scoped storage. And MediaStore now decides where a file lives from RELATIVE_PATH and DISPLAY_NAME, not from a DATA path the app supplies.

I'll split by Build.VERSION.SDK_INT >= 29. On newer systems I put RELATIVE_PATH as directory plus "/" and DISPLAY_NAME as the file name into the values. I obtain the row first and then write the bytes through resolver.openOutputStream(uri, "wt"). The "wt" mode truncates, so a reused entry doesn't keep a longer tail from an earlier file. On older systems the existing behaviour stays: mkdirs, copy to the file (deleting it on an IOException), put DATA, register. In both branches the common fields (title falling back to the name, MIME type from the name, the flags) are built once, before the branch. The table becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both branches. The public folders are on external storage anyway, and there is no path to resolve from on the new branch.

Reuse is the subtle part. The old code deleted the previous row and inserted again. On 29+, deleting the row removes the underlying file, and a second insert with the same name may get a renamed file. I'd rather look up the existing row and update it. So I'll write a small register helper. It queries _ID with a selection: RELATIVE_PATH and DISPLAY_NAME on new systems, DATA on old ones. If it finds a row and update reports more than zero rows changed, it returns that uri. Otherwise it inserts. It closes the cursor in a finally block and tolerates a null cursor. For the path case, updating instead of deleting also keeps the same id, which seems better for any default already pointing at it.

For this to work, copy must take an OutputStream instead of a File, so both branches can hand it their own stream. The old branch now opens a FileOutputStream itself. If register returns null on the new branch, I must still close the input stream, since copy won't run. The later uri == null check then returns false as before. I'll also need the ContentUris, Cursor and Build imports. Whatever follows that check, the rest of the method, probably including setting the actual default, should be unaffected, but it still needs a look.

One edge case is a track whose title is empty, where the file name becomes the title, as it did before. Another is openOutputStream returning null. Copy would then fail on a null stream, which I should check in the copy helper rather than assume is handled. A third is a row existing under the same name but from an earlier pick with a different flag. The update sets all flags afresh, so the stale flag is cleared.

The test should pick each option in turn, ringtone, notification and alarm, and then ringtone again. After each pick it should wait until RingtoneManager reports a default for that type. It should read the content back through the uri and compare it byte-for-byte with the asset track. It should also query RELATIVE_PATH and the matching flag column, expecting "Ringtones/", "Notifications/" or "Alarms/" and a value of 1. The repeated ringtone pick checks that the entry is reused without error.